In the Wi-Fi connect routine, the local holding the cleaned-up network name is called scanResult2. The name suggests a second scan result, not an SSID string, which makes the code harder to read. Rename it so it says what it holds. Behaviour must not change.

Right now connect takes scanResult.SSID and strips one leading and one trailing double quote with two regex replacements. Inner quotes stay. The result is logged and passed to WifiNetworkSpecifier.Builder.setSsid. The variable holding that string is scanResult2, so anyone reading the builder chain could think a ScanResult object is going in, when it is really the unquoted SSID. I'll rename it to ssid and update its two uses, the debug log interpolation and setSsid.

I'll leave the log message text "connect: scanResult=" as it is. That keeps the output identical for anyone grepping logs, though the label is now slightly inconsistent. The quote-stripping logic, the password!! assertion and the network request setup stay untouched. The variable is local, so nothing outside this function depends on its name. There is no behaviour to test beyond what already exists. A compile and a quick connect still working are enough.